Add-on rows in the menu get repriced more than once when the cart's "has at least one item" state changes. A binding can be bound again to the same card. The observer from the earlier bind still matches that card, so it stays active and reprices the row alongside the new one, and these observers pile up over time. Each row should be repriced exactly once per cart-state emission, by its most recent bind only. Older observers should stop acting and clean themselves up.

Today `observeHasItemsInCart` registers a fresh `Observer<Boolean>` on `hasAtleastOneItemInCart` every time a row is bound. Its only guard is `isSameTodayMenu(binding, itemCard)`. That guard catches a binding that was recycled onto a different card, but not one bound again to the same card. In that case every earlier observer still passes the check and calls `refreshPrices`. One emission then reprices the row several times, and none of those observers ever reaches the branch that presumably detaches it.

I want a single notion of "current observer" per binding. I'll keep a map from `MenuAddonItemLayoutBinding` to the latest observer and require `bindingObservers.get(binding) == this` in addition to the existing card check. Any observer that is no longer the latest falls into the same non-matching path as a recycled one, which probably removes itself. I could instead call `removeObserver` on the previous entry during bind. I'm keeping the lazy self-removal the class already uses, so there is one cleanup path and the doc comment only needs to say that a rebind supersedes the previous observer.

Order matters. The map entry must be stored before `observe` is called, because LiveData can deliver its current value straight away, and that first emission has to pass the new check. The map holds bindings strongly. Its size should stay bounded by the number of view holders, since bindings are reused, but that is worth confirming. A test should bind the same binding to the same card twice, emit once, and expect exactly one `refreshPrices` call. It should also check that rebinding to a different card does not reprice with the old card.